When the Foursquare venue lookup fails, the save-location screen breaks instead of listing nothing. The user should still see the empty view and be able to save the position they passed in. Pressing save with no position and no chosen venue should do nothing, and the screen should stay open.

Right now the background lookup calls foursquareService.getVenues(ll) directly. A RetrofitError from a bad endpoint or a network failure is not caught, so the screen never reaches the empty-list state. The position is still worth saving without venues, so I catch RetrofitError, log it with Log.w, and carry on with a fresh VenuesResponse. That only works if an empty response reads as an empty list. So VenuesResponse defaults its Response and the venues ArrayList to empty instances. This also covers a body that is missing those parts, so no null checks are needed at each call site. In onOptionsItemSelected, the save branch then assumes `selected` is set. With no passed position and no tapped venue there is nothing to store, so I add a `selected != null` guard rather than building ContentValues from nothing.

Tests should pin down both behaviours. First, point the foursquare.endpoint system property at a path the local server does not serve. The screen should show emptyView, and save should still store "Nowhere" at 10.5, 20.25. Second, launch with no extras, click action_save, and assert the activity is not finishing.